In the file-based hardware decoder, decode errors and decode timeouts are recorded but never reported to the registered listener. Callers cannot react when decoding fails or times out. The listener should be told. The stop request to the sampling thread must also be seen reliably across threads.

Today setDecodeError and setDecodeTimeOutError in MyHardwareDecoder_file only store the flag. The comments say so outright, so a CallbackListener never hears about a failure. The error path near the decode timer sets the error and then sets isDeleteThisThread to stop the sampling thread. That field is a plain boolean written from one thread and read in another thread's loop, so the write may never become visible. I'll have both setters call the listener's notifyDecodeError and notifyDecodeTimeOutError, guarded by a null check on mCallbackListener. Putting the notify inside the setters, rather than at each call site, means every existing caller gets it for free. I'll also make isDeleteThisThread volatile here and in MyHardwareDecoder_1, and drop the now-wrong comments.

One edge case: the setters notify even when called with false. I should check whether anything resets the flags that way, because it would fire a spurious error. A test should register a listener, force a decode failure and a timeout, and assert that each notification arrives once and that the sampling thread exits.